In the message center list, the time on each message is sometimes wrong or missing. When the server's create time is missing or does not parse, the row keeps whatever time the recycled view showed before, so a message can display another message's date. Such a row should show the time as the server sent it.

In the adapter's convert, the time is formatted by parsing item.getCreatetime() with "yyyy-MM-dd HH:mm:ss" and printing it as "yyyy-MM-dd HH:mm". Only ParseException is caught, and the catch just prints the stack trace. A null create time probably ends up as a NullPointerException inside DateUtils.stringToLong, so it escapes the catch and the bind fails. An unparsable string leaves tv_item_message_center_time untouched. Because holders are reused, that text belongs to an earlier item.

I'll catch NullPointerException as well. In the catch, I'll set the time view to item.getCreatetime() as received, so every bind writes the view. I could clear the text instead, but showing the raw value keeps the information, and a null simply gives an empty view. The comment needs updating to match. A test should bind a valid time and check the seconds are dropped. It should then rebind the same holder with an unparsable time and a null time, and check the text is the raw string or empty, never the old value.